In ComposeViewUtils, the container id is produced by a call through opaque helpers, `n4.d` with `U7.b`. A reader can't tell that it is a saved-state-backed UUID. The call should read the same way the popup code already does, so the intent is clear and consistent across the codebase.

Right now the container UUID comes from `n4.d(new Object[0], null, null, U7.b, impl, 3072, 6)`, cast to UUID. The argument shape is the same one PopupSupport passes to `SaveableUtils.rememberSaveable`: an inputs array, two nulls, a factory, the composer, then 3072 and 6. So this is probably the same remember-saveable helper under an unclear name, and `U7.b` is probably a UUID factory instance. I'm pointing the call at `SaveableUtils.rememberSaveable` with `UuidFactory.INSTANCE` and leaving every argument unchanged, including the empty inputs array, the nulls and the 3072/6 flags. Behaviour should stay the same, and the id should still survive state restoration.

I'm not adding a local wrapper, because PopupSupport already calls `SaveableUtils.rememberSaveable` directly. Reusing that shape keeps both call sites uniform. I still need to check that `UuidFactory` exists with an `INSTANCE` singleton and produces random UUIDs the way `U7.b` does. Other files are being renamed in the same pass, so imports need to line up too. A test should confirm that the container id stays stable across a save/restore cycle.